Success checks on server responses compare the result code against a bare literal 0, and this is repeated across many activities, including device validation by phone. The success code should be defined in one shared place so that every screen agrees on it and it can be changed once.

In the device-validation activity, two callbacks cast the result to Response and treat getResultCode() == 0 as success. The first one then calls loginSubmit with the saved password and phone. The second clears and refills a list. The same literal 0 shows up in the profile-edit screens, feedback, presents, my-apps and my-info screens. If the backend's success code is ever redefined, every one of these checks has to be found by hand. Adding a local constant in each class would only move the duplication around. So I'll point them all at one value in the existing Config class, which the project already imports in some places, naming it WEPI_HTTP_STATUS.

This class probably already has Config in scope, because no import line changes here. That still needs a compile check. In the other activities that lack it, I add the import. A comment in ChangeWeixinActivity says "Result code 0 means success", and it should be reworded once the success check no longer compares against 0. Behaviour must not change, so Config.WEPI_HTTP_STATUS has to equal 0. A test should confirm that a response with code 0 still triggers loginSubmit and the list refresh, and that a nonzero code still takes the error branch.